The edit plugins for bank accounts, and several other form plugins, are full of explicit casts that restate types the calls already return. Examples are the data entity cast to DynamicObject and the save-option variable cast to String. The noise makes the code harder to read and draws "redundant cast" warnings. These casts should go, with behaviour unchanged.

In BankAccountEditPlugin, afterBindData casts model.getDataEntity() to DynamicObject. The save handling casts getOrDefault("currencyIsReduce", null) on the operation option's variables to String. Both casts are probably redundant: getDataEntity() likely already returns DynamicObject, and the variables map is likely typed with String values. That typing needs confirming against the API. If it holds, removing the casts changes nothing at runtime and only removes warnings. If getVariables() turns out to be a raw or Object-valued map, the assignment won't compile, so I'll build to check. The currencyIsReduce check keeps working the same way. An empty or missing value still refreshes defaultcurrency and currency.

The same cleanup runs across other plugins, such as BusiRoleEditPlugin, RoleEditNewPlugin, CountryPresetListPlugin and OrgBillPlugin, wherever the declared return type already matches. I'm not adding behaviour, so no new test is needed. Compiling cleanly and passing the existing save and bind-data tests should be enough.